WebProtectionAppsJob saves the system apps that web protection leaves outside its VPN through a private helper named like an analytics "event". The value is really a stored setting, so the name misleads readers. Call the settings store directly, and correct the class comment to match.

Today WebProtectionAppsJob builds filterPackageList and passes the comma-joined string to a file-private Analytics.logEvent under key "SafeBrowsingWebProtectionSystemApp" and category "SafeBrowsingCategory". That helper only forwards to Analytics.put, and its own comment admits the list is kept as a setting. The class KDoc goes further and says the apps are "reported" as an analytics event. That is wrong, and it could lead someone to treat the value as disposable telemetry.

I will call Analytics.put directly with the same value, key and category, so nothing stored changes. Then I delete the private extension and reword the KDoc to describe a stored setting. Other screens have the same kind of local aliases (logEvent, writeSetting, readSetting, getSetting), and those probably get the same treatment. A test should check that after run() the key holds exactly the comma-joined package list.